The product screen no longer builds against the current shared types. The network callback used with `HttpManager.post2` is no longer something that can be constructed, so every anonymous callback here fails to compile. The SKU dialog is also now stricter about nullability. The product details screen needs to build and behave exactly as before. That covers collecting and removing a collection, the commission-rate check, the PDD link, and both Kuaishou sample flows. The SKU picker must still open only when style options exist. Without this, the module cannot be built or shipped.

In `ProductHandler`, each request goes through `HttpManager.post2` with an anonymous `object : CallBack()`. The empty parentheses call a constructor, which only works while `CallBack` is a class. The shared callback type is now an interface, so every one of these call sites fails to compile. This affects `requestCollect`, `removeCollect`, `checkTkRate`, `getPddUrl`, `getOldKsGroupSampleUrl` and `getKsGroupSampleUrl`. The bodies stay correct as they are: `onSuccess` still receives the `JSONObject` and acts on its "data" field. Only the supertype reference needs to change, to `object : CallBack` with no constructor call.

The same change is needed wherever else the project subclasses `CallBack` anonymously. The sample-error dialog, the multi-auth dialog, the TT and KS detail activities and the sale-point list are all in this set. There may be others, so I want a project-wide search for `CallBack()` rather than trusting the compiler to report them all in one pass. The neighbouring build breaks come from the same migration. These include nullable binding chains needing `?.` all the way down, a bean property read through its Kotlin accessor, and `ConvertProductResult` now being a real type instead of a string. I will keep those separate from the logic in this file.

The second break is the SKU dialog. `SkuDialog` now wants a non-null product, but both call sites pass `tkTypeProductResult?.product`, which is nullable. I could make `SkuDialog` accept null again, but that would push a null check into a dialog that cannot do anything useful without a product. The call sites already know more than the type system does. In the else branch, `list` is `tkTypeProductResult?.product?.productStyleInfos`, and the dialog is only built when `list != null && list.size > 0`. A non-null list means both `tkTypeProductResult` and its product were non-null a moment earlier. The first call site sits behind the same guard, and its list probably comes from the same expression.

A smart cast would be cleaner, but `tkTypeProductResult` is probably a mutable property, so Kotlin will not narrow it after the check. That leaves `tkTypeProductResult!!.product`. The `!!` only asserts what the list check already established. The edge case to weigh is that property being reassigned to null between the check and the call. Everything runs synchronously inside one click handler, so I don't expect that. The `!!` also applies only to `tkTypeProductResult`, so this relies on `product` itself being declared non-null. I still need to confirm that against the result type. Copying `product` into a local val before the guard would avoid the assertion altogether. I prefer the smaller edit here because the surrounding logic, and the comment about the dialog only opening when style options exist, stay as they are.

Nothing else in the file should move. `removeCollect` still sends `collectionId`, shows the uncollected state with `showCollectStatus(0)`, and posts a `StoreEvent` carrying that same id. `getOldKsGroupSampleUrl` keeps its nullable `onSuccess(data: JSONObject?)` signature, while the others keep the non-null one. I will leave those signatures alone unless the interface's declared parameter type forces otherwise, and that needs a look when I open `CallBack`.

For verification, the module compiling is the first bar. Beyond that, I would check a product with style options opens the SKU sheet and one without does nothing on click. Collecting then removing should toggle the state and emit the `StoreEvent` with the stored id. The rate check and the PDD and Kuaishou link requests should still reach their success handlers through the interface-based callback.